Three instrumented test classes each define their own private helper that posts a signed edu request through the app's Http client and waits for the reply. The helpers differ in their names and signatures (post with a key and value, edu with a key and value, edu with an Ok). This duplicated plumbing should live in one shared place so every test makes signed requests the same way.

HomeAndLearnTest, MessagesAndMeTest and SubjectsAndOrdersTest each copy the same pattern. They call Http.post with an OKResponseListener that stores the reply in a one-element array, then spin idleUntil until that reply is set. Only the signatures differ. HomeAndLearnTest's edu takes an Ok of params. MessagesAndMeTest's post builds Ok.create(key, value). SubjectsAndOrdersTest's edu fills a HashMap. TestSupport already holds idleUntil and call, so that is the natural home. I'm adopting the Ok-params signature because it already handles any number of fields, whereas the single key/value forms would need overloads. The call sites in MessagesAndMeTest and SubjectsAndOrdersTest become edu(path, Ok.create(key, value)). SubjectsAndOrdersTest currently passes a HashMap, so I should check that Http.post treats an Ok the same way it treats that map. That matters for the string value "101" for courseId.

After the move, each test class drops its now-unused imports of Http and OKResponseListener, and SubjectsAndOrdersTest also drops HashMap. HomeAndLearnTest and SubjectsAndOrdersTest statically import TestSupport.edu, so their call sites stay short. MessagesAndMeTest qualifies the call as TestSupport.edu. No new test is needed. The existing addplan and createorder calls already exercise the shared helper and should keep passing, including the stringInData("orderId") and obj(Course.class) reads on its reply.